The admin tool's connection-string encryption is broken. The text it writes after the "ENCRYPTEDA:" prefix is not an encryption of the value, so the application cannot read stored connection strings back. Encrypting a value should produce output that the application's own decryption turns back into the original string, for example "Server=db;User=sa".

In AdminTool, the method that builds the "ENCRYPTEDA:" value passes the key and the plaintext bytes to ValueDecryptor.decrypt. That is the wrong direction. Running a decryption over plaintext either fails on padding or gives bytes that nothing can reverse. The fix is to call the matching encrypt operation on ValueDecryptor, so the tool and the reader share one cipher and one key handling. The alternative would be to build a second AES setup inside the tool, which could drift from the reader.

The AdminJobsTest test already decodes the Base64 part and decrypts it with a plain JCE AES/ECB/PKCS5Padding cipher. That cipher is keyed with "CDataSyncApp" padded with spaces to 16 bytes. I keep that check, because it pins the exact wire format. I also pass the same decoded bytes to ValueDecryptor.decrypt with the unpadded "CDataSyncApp" key and expect the original string back. This proves the tool's output round-trips through the production decryptor, which probably pads short keys itself.